The accounting reports still declare and cast their query results to ReportTableModel. The project is moving those reports onto ObjectTableModel as the common model type. Report code should use that type so it stays consistent with the rest of the reporting layer and compiles against it.

Right now RevenuesForLandlordReport overrides queryModel() to return a ReportTableModel. It casts the result of ReportTableModels.categoryDetailByAccount(getLandlordIndex(), getStartDate(), getEndDate()) to that type. The sibling reports follow the same pattern with other ReportTableModels query methods, and some of them also keep a field of that type. Because the reports are moving to ObjectTableModel, every one of these declarations, casts and imports has to move with it. Otherwise the overrides will no longer match the parent's signature, which probably changes in the same move.

I'll swap the import, the return type and the cast, and keep the query call and its arguments as they are. The cast stays because the query returns a broader type. If the query returns something that isn't an ObjectTableModel, it will now fail at runtime. I still need to confirm that categoryDetailByAccount yields an ObjectTableModel. The comment about needing a ReportTableModel will be stale after this and should probably be updated. A test should run the report and check that queryModel returns an ObjectTableModel without a ClassCastException.